Several screen tests need to push the app offline by pointing the proxy setting at a port nothing listens on. Only the call-server test can do this today, through its own private helper. The other tests cannot use it, which leaves failed deletes, refreshes and page loads untested.

CallServerTest has a private static closedPort() that opens a ServerSocket on port 0, reads the local port and closes the socket. The result is a port with no listener, and setting http.proxyPort to it makes requests fail. Other tests also need this: the withdrawal-account delete that cannot reach the server, and a shared helper in AppTestCase that fails a refresh and the next page load, then retries. I don't want to copy the helper into each test. Instead I'll move it to AppTestCase as a protected static method and delete the private copy here, along with the now-unused java.net.ServerSocket import.

The old copy declared throws Exception. In the base class I'll catch the exception and rethrow it as an AssertionError, so lambdas and callers don't need a throws clause. The existing call sites in CallServerTest probably compile unchanged, because they resolve to the inherited method. Checked exceptions no longer reach them, but their own throws clauses stay legal. The callers still need to set the proxy port back to the server's port afterwards. Tests should show that an offline delete reports "网络不可用，请检查网络" and keeps the row. They should also show that a failed next page offers "加载失败，点击重试" and that the retry asks for the page again.